When a seller picks an offer on the bid screen, the app works out who sent it by matching the offered price. If two buyers offer the same amount, accepting one can go to the wrong buyer. Choosing an offer should always accept the buyer behind that exact entry. The confirmation toast also drops a word ("accepted an for …") and should say "accepted an offer for …".

Right now the offer spinner is filled from the snapshot: position 0 is the "Select Offer (US$)" prompt, then one price per offer. Inside the per-offer loop, the code sets `offer_sender` by comparing that offer's `price` with `Offer_Select.getSelectedItem().toString()` and reading `sender` from the matching child. Price is not a unique key. Equal prices from different senders cannot be told apart, and which sender ends up in `offer_sender` depends on which matching child the code reaches. The spinner already knows the exact entry, so I will use its position instead of its text.

I will keep a second list, filled in step with `offer`. It starts with a placeholder at index 0 so it lines up with the prompt, and each offer adds its `sender` next to its `price`. Then `offer_sender` comes from `getSelectedItemPosition()`. If nothing real is selected, the placeholder string comes back. What later code does with that value still needs a look. The two lists must only ever be filled together, or the indexes drift apart. The toast fix is a one-word text change. A test should post two equal-price offers from different senders, select the second, and check that the second sender is accepted. It should also check the corrected toast text.